Some comments in the sword sweeping code contain emoji and emphasis markers, such as check marks, an up arrow and "（关键）". They are noise and look inconsistent with the rest of the codebase. The comments should be plain, short descriptions that keep the same meaning, so the code reads cleanly.

In AwakenIronSwordSweeping, the purple dust particle setup has two trailing comments marked with "✅": one labels the color as bright purple and one notes that the particles are bigger. The arc loop has a heading comment that starts with "⬆" and ends with the "（关键）" tag. None of these markers help a reader. The check marks look like leftover review notes, and the "key" tag gives emphasis without explaining anything. I will keep the Chinese descriptive text ("亮紫色", "粒子更大", "向上弯曲") and drop only the symbols and the tag.

This is comment-only work. The Vector3f color, the size expression and the yCurve calculation stay exactly as they are, so there is no behavior to test beyond the code still compiling. Similar clean-ups fit in nearby places for consistency. These include the step numbers "2." and "3." in the AwakenIronSwordBlade comments and "Optional:" on the cooldown comment in RemadeTotemAssemble, since that cooldown always runs.